The screens that talk to the server tell their replies apart by bare integer request codes such as 11 through 16. Each screen writes the number once when sending and again when checking the reply in its listener. The numbers say nothing about which request they mean. The same value, 12, stands for the message list in one place and for a device-info update in another. It is easy to send with one code and check for a different one, and then the reply is dropped without any error. Every request and reply check should name the request it belongs to, so a mismatch can be seen on sight.

In the search screen, the listener registered through setBackDataLisener handles only requestCode 14. A state of "1" fills or extends the device rows. In onError, a failed code-14 request steps pageIndex back when it is above 1. Three places send 14 with InterfaceData.GET_DEV_LIST: the search action, load-more and refresh. The literal 14 therefore has to agree in five spots, and nothing enforces that. The other screens have the same pattern: 11, 14, 15 and 16 in the home fragment, 12 and 13 in the message screen, 12 in the remarks screen. The 12 in the message screen and the 12 in the remarks screen are unrelated, which shows that the numbers carry no meaning of their own.

I want named request codes on the mode classes that own these calls, HomeMode and DeviceMode, each named after its InterfaceData endpoint. Then a send and its matching check read the same, for example HomeMode.GET_DEV_LIST in both. I could declare private constants inside each activity, but the home fragment and the search screen both issue the device-list request, and keeping the name in one place on the mode avoids copies that drift apart. I keep the existing values so behaviour does not change; whatever listener receives these replies should see the same numbers it does today, though that still needs a look. The comments that mention "code 14", "tag 11" and similar get the new names so they stay accurate.

Edge cases: the pageIndex rollback in onError must still fire only for the device-list request, and only when pageIndex is above 1. In the message screen, DO_MSG_DEL and GET_MSG_LIST must stay distinct, because both replies reach one listener. A small test should assert that each named code equals the old literal, and that codes sharing a listener are distinct.